The query syntax package and the SIAPI search API each have a hand-written QueryParser, and each carries its own copy of the same lexer and token cursor: whitespace skipping, backslash escapes, operator and keyword recognition, "..." phrases, '...' values after "::", lookahead, and error building. The two copies can drift apart, and a lexing fix has to be made twice. I want a single shared lexer that both parsers use, each naming only its own token kinds and operators. Parse results, token positions and error reports must not change for any query.

Today this QueryParser keeps `query`, `pos` and `token` itself. `nextToken` skips spaces (including `\u3000`) and matches single-character operators. It also handles two-character pairs: `::` against `:`, and `!=`, `<=` and `>=` against their one-character forms. Anything else runs as a term until an unescaped character from `():^~"<>=!` or a space. A backslash skips the next character, clamped to the end. Whole-term images such as AND, &&, OR, ||, NOT, WITHIN and INORDER then become keywords. `quoted` reads a phrase and throws a ParseException for an unterminated one, passing a QUOTED token that runs to the end with an EOF after it. The SIAPI parser has the same machinery with more operators, prefixes like `docid:`, and separate NUMBER and SQUOTED kinds. The SIAPI parser also imports Token from another package.

The grammar duplicates itself too. `query`, `disjQuery` and `conjQuery` are the same loop: collect clauses, consume a separator (OR, AND) or continue while `startsClause` holds, and wrap the list only if it has more than one clause. `operator` is a switch that maps EQ through GE to CompareOperator.

I plan to move the lexer and cursor into one abstract base, generic in the exception type, because the two parsers throw different ParseException classes. The base is configured with tables rather than overridable methods per token. Each table gives symbols and their kinds, listed longest first wherever one symbol starts with another, so `::` comes before `:` and `!=` before `!`. A second table gives keywords and their kinds, and then the kinds for term, number, phrase, single-quoted value and `::`. Here number and term are both TERM, and both quote kinds are QUOTED. That is data the base can check by prefix, which suits the SIAPI parser's longer prefixes better than a switch. Each parser only supplies `error(current, expected)` and `startsClause`. The three clause loops become one `joined` helper that takes a separator kind, with a value below zero meaning clauses placed side by side. `parse` becomes `parseAll` plus the rule. `startsClause` has to become a protected instance method rather than private static. For `operator`, I index `CompareOperator.values()` by `kind - EQ`. That only holds if the enum declares EQ, NE, LT, LE, GT, GE in that order and the kinds are consecutive, so I need to check it and note it in a comment.

The edge cases I care about come next. A single quote opens a value only just after `::`. The old check looked at both `token.kind` and `token.next.kind` because `peek2` could lex a token ahead. The shared `peek2` must therefore make the right token current while lexing the second one. End of query is kind 0 in both parsers. The final `expect(0)` must raise the same error the old explicit EOF check did, reported at the last token taken. Token columns stay 1-based at the start and inclusive at the end.

Other pieces move with this. The SIAPI parser switches to this package's Token and drops its own `accepts`, which the base now provides. The eDiscovery escaper becomes parameterised by its reserved characters and operator words, so a dialect with more keywords can escape them too. I still need to check that escaping matches the lexer's keyword table for each dialect.

Tests should pin down identical trees for both parsers on queries with AND/OR/NOT, implicit conjunction, all comparison operators, escaped terminators, a trailing backslash, and `::'...'` values. They should also cover a single quote that does not follow `::`, an unterminated phrase (error token and expected kinds), trailing junk that should expect EOF, and the token begin and end columns in error messages.